Several classes and methods in the phone client have names that hide what they do, and the tests inherit the confusion. The start menu class is called MainMenu2, which is easily mixed up with MainMenu. MemoryGuard actually reports network traffic in kilobytes along with the GZip ratio. WidgetOptions.replace2 has a stray suffix. MainScreen is really the settings screen. Some settings fields and MainMenu's items3 list are named after things they no longer hold. I want these renamed to match their roles, with behaviour unchanged and the tests updated, so that reading a test tells you which screen or counter it exercises.

Right now the utilities tests open the start menu through a helper that waits for MainMenu2 and returns it. The traffic tray entry is checked against MemoryGuard.getCount() / 1024 plus "kb; GZip: " and MemoryGuard.getAverage(). The one-pass replacement test calls WidgetOptions.replace2. StartTest and SettingsScreenTest lean on the same names, and SettingsScreenTest also reaches into MainScreen through reflective field lookups. None of this is broken. The problem is that the names mislead. The traffic counter is named after memory, the start menu looks like a variant of MainMenu, and a list called items3 does not say that it holds storage order as opposed to on-screen order.

I want to rename the classes and members outright rather than add aliases or wrapper classes. An alias would leave both names in circulation, and the confusion is the whole problem. For replace2 I plan to use plain replace. I still need to check that WidgetOptions has no other replace with the same signature, because that would clash or silently change overload resolution.

The risky part is names the compiler cannot check. SettingsScreenTest looks up fields by string through Phone.field. If I rename wallSelector, videoOptions and videoWidth to volumeGauge, imageCacheField and friendsPageSize on the screen, every one of those strings has to change with it, or the test fails at run time and not at compile time. The same goes for "groups" on GroupedItemList if anything there moves. Persisted keys are the opposite case and must not change. "menu_positions" and "quick_access" are storage record names that existing installs already hold, so renaming items3 must leave the keys it is saved under alone. The doc comments that mention the old names also need updating, for example MainMenu's note about the lock it takes.

Since this is a pure rename, the tests should keep asserting exactly what they assert now, only through the new names. That means the about text still contains "0.11.72", the traffic dialog still shows the kb count and GZip average, and the replacement still yields "Hi, @0nline!" without looping. It also means the saved settings and menu_positions still read back as before. If any of those outcomes moves, the rename has changed behaviour somewhere.